The reminder dialog's text labels take their font weight from opaque static fields on an unclear helper class (h2.k_2.h and h2.k_2.i). One is the "黄道吉日" badge and the other is the "我的今日运势" section title. Nobody reading the code can tell what weight each one means. I want these weights stated as the named Compose font weights they stand for, semibold for the badge and bold for the title, so the styling is readable and easy to adjust. The same should apply wherever else in the UI the helper fields are used.

In ReminderDialogSingletons, the detailsHeaderItem lambda draws the "黄道吉日" badge, white 12sp text on the favorable-colored rounded background. It passes h2.k_2.h as the fifth argument to d0.s2_2.b. The sectionTitleItem lambda draws "我的今日运势" at 17sp and passes h2.k_2.i. That argument slot is the font weight. Elsewhere in the project the same fields are used the same way: h for emphasized chips and labels, i for screen and dialog titles, and g in one place for the ganzhi line. I read h as SemiBold, i as Bold and g as Medium. The fields carry no name that says so, which is the whole problem.

I'm going to pass FontWeight.SemiBold and FontWeight.Bold directly and import androidx.compose.ui.text.font.FontWeight. I'm not adding new named constants of my own, because FontWeight's companion values are already the standard, self-describing names. That also drops this file's dependency on h2.k_2 entirely.

The trailing integers after the Composer argument (1597440, 0, 262120 and 1597440, 0, 262122) stay as they are. The set of supplied arguments doesn't change, only the value in the weight slot, and the comments in DialogButtonsContent say those integers track which arguments are passed. The same replacement goes into CompassScreen, Navigation and DialogButtonsContent so no use of the old fields is left behind. A check should confirm that the badge and title render at semibold and bold, with the weight of 600 and 700, exactly as they did before. That keeps the change purely about readability.